The journal answer parsing test builds its own Gson by re-registering the journal and location deserializers and the date format by hand. If the app's real Gson configuration changes, the test keeps passing against a copy that no longer matches. The test should parse ListJournals answers with exactly the Gson the app uses.

Right now JournalAnswerParsingTest builds a private GsonBuilder. It registers JournalTypeDeserializer for Journal.Type, JournalStatusDeserializer for Journal.Status and LocationStatusDeserializer for Location.Status, and sets the date format "yyyy-MM-dd'T'HH:mm:ss". Its own comment says this mirrors what RetrofitModule registers, but nothing enforces that. If a deserializer is added or dropped in the module, or the date format changes, the test still passes while the app behaves differently. The fix is to take the Gson straight from RetrofitModule.provideGson(). Because RetrofitModule is a Kotlin object, a Java caller reaches it through INSTANCE. That also makes the deserializer, GsonBuilder and Location imports unused, so they go.

I prefer this to keeping a shared copy of the builder inside the test package, because a copy can drift just like the hand-written one. provideGson() probably needs no Android context, so a plain JUnit test can still call it, but I should confirm that. The new StockServerTest also passes module.provideGson() to provideNetworkApi, so both tests exercise the same configuration. The existing assertions on journal types and unknown codes stay as they are and now pin down the app's real parsing.